The configuration and customize setup screens no longer build against the current shared LiveData helpers and the toolbar state type. Their parameter names, lambda argument order and result types have changed. Both screens need to build again and behave as before: back button visibility and handling, the config fetch, post and timer flow, the validation state, and a valid initial state before any event arrives.

Right now `ConfigurationViewModel` builds `ToolbarState` with the named arguments `backVisible` and `backOnClick`. The customize view model uses `onBackClick`. Both call `mergeLiveDataSources` without a type argument, and the configuration screen calls `timerLiveData(interval = 2, ...)`. Both pass `scan` a reducer written as (state, event). The shared helpers now use different names. The toolbar's back parameters are `toolbarBackButtonVisible` and `onToolbarBackButtonPressed`. The timer takes `delay`. `scan`'s lambda is `fn` and takes the event first, then the accumulated state. `scan` also appears to produce a nullable state. I'll rename the arguments and swap the lambda parameters. I'll also give `mergeLiveDataSources` an explicit event type, because otherwise the compiler probably infers only a common supertype of the mapped sources and the `when` stops being exhaustive. I'll then map a null result back to `initialState`, so the exposed `LiveData<ConfigureState>` and `LiveData<CustomizeState>` types stay non-null.

The lambda order needs care in the customize screen, where `event, state` are untyped. If I forget to swap them there, it may still compile through inference, but it would treat state as an event. In the configuration screen the explicit types catch mistakes. I still need to check the other call sites of these helpers. A test should pin down three things: the first emission equals the initial state, a get or post network event reaches the right handler with the current state, and a timer event arrives after the 2-second delay.